Several tests pair a device with the stub server in the same way: they request a PIN through the API, have the portal confirm it with a POST to /pair, then read the TV code from the pairing status. Each test carries its own copy of these steps. We want one shared way to pair with the stub, so each test states only what it checks and a change to the pairing flow is made in one place.

Today the EPG sync test for a paired device with no XMLTV URL pairs by hand. It calls requestPin with a PinRequest for "test-device" and posts "pin=$pin" to $baseUrl/pair with a fresh OkHttpClient. It then stores getPairingStatus(pin)'s tvCode as "tv_code", after removing "epg_xmltv_url". CategoryRemoteDataSourceTest repeats the same three steps with its own client. The duplication is the problem: if the portal's confirmation or the status shape changes, every copy needs fixing.

I'll put a suspend helper beside the other shared test utilities, such as longPressKey. It takes the api and base URL and returns the TV code. This fits better than a per-class method or a private OkHttpClient field, because the steps are identical across classes. The helper will non-null-assert tvCode, so a failed pairing fails loudly right there instead of putting null into the prefs. After that, this test drops its PinRequest, Request and toRequestBody imports and imports the helper. The category test drops its client field as well, and its PinRequest import probably needs a look. The tests should still behave exactly as before: the same guide and categories come back once the device is paired.